Setting a stub server option from a test breaks whenever the name or value contains quotes, backslashes or other characters that need escaping in JSON. Callers such as the broadcast message test have to pre-escape values by hand. The helper should accept any plain string and send it correctly.

Right now StubServer.option builds the request body by joining the option name and value straight into a JSON string literal. It adds no escaping. A value that is itself JSON, such as the broadcast_message_by_language message, yields invalid JSON unless the caller escapes it first. HomeFeedTest does this with replace("\"", "\\\""). That only handles double quotes. A backslash, newline or control character in the served text would still corrupt the body. The escaping is also placed at every call site instead of in the helper.

I'll quote both name and value with JSONObject.quote. It handles the full set of JSON escapes, and org.json is probably already available because the tests parse with JSONObject. I could instead build a JSONObject and call toString. Quoting the two fields keeps the current body layout and is the smaller edit. Once the helper escapes, the manual replace calls in HomeFeedTest must go, in the setup and in the finally restore, or values get escaped twice. The test should show that a JSON-valued option round-trips and that the served message is restored unchanged.